ShuffleRunnable's run method is hard to read. It copies fields into locals for no reason and passes raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. I want it readable at a glance without changing what it does.

Right now run copies this.mode and this.activity into locals, then switches on mode. Mode 0 makes shuffleCards visible and cutCards gone, using the literals 0 and 8. The comment has to explain that those numbers stand for VISIBLE and GONE. Any other mode calls shrinkCardStack. The locals add nothing, because both fields are final and are only read. The magic numbers mean the reader has to trust the comment.

I'll use the fields directly and import android.view.View so I can pass View.VISIBLE and View.GONE. Then the comment no longer needs to decode the numbers, and I'll trim that part. Those constants equal the old literals, so behaviour stays the same in every mode, including the default branch. This matches the same cleanup being done in the neighbouring listener classes. A test only needs to confirm that mode 0 toggles the two views and that other modes shrink the stack.